The action row on a title's detail screen is a plain wrap of text buttons: play or next episode, add or remove from watchlist, watch together and share. It looks different from the rest of the app's detail design and gives none of the actions an icon. I want the same actions in the newer style. Play should be a filled pill with a play icon and its label, and the other actions should be round icon buttons with a short caption underneath. The buttons should follow the current theme palette and read as single buttons to accessibility services.

Right now TitleDetail builds the action row itself. It calls playTarget(model, title). If there is a target, it shows a primary AppButton labelled either "next" with the season and episode numbers or plain "play", wired to PlaybackAction with mode 1. Then comes an add/remove watchlist button driven by titleState.inWatchlist and TitleAction(21, …), then SaveTitle. If there is a target it adds a watch-together button using PlaybackAction mode 2. Last is a share button built from ShareTitleAction and the formatted share string. Every one of these is an AppButton with text only, so the row can't show icons or a selected state in the new design.

The styled row already exists as DetailScreenContent in the feed code. It draws a 56-high rounded pill with an accent border, a play icon and the label, and its padding depends on whether the screen is compact. Rather than copy that layout into the detail screen a second time, I'll call it from inside the FlowRow. I'll pass it model, title, palette, session.navigator and screen, and keep SaveTitle right after it. The call form is .a(this, u0.e0_2.of(currentComposer), 0). How that composer wrapper works is unclear to me, but the FlowRow scope has to be the receiver because the content casts it to a flow row scope. This means importing currentComposer. The playback, share and TitleAction imports go away, along with playTarget. The context local may end up unused here, and I should check that. I also need to confirm that palette and screen are in scope at that point in TitleDetail.

DetailScreenContent still assumes older types, so it has to change too. It casts its colour argument to AppColors and reads colors.primary and a static Palette.buttonBackground. The detail screen passes a Palette, so the cast becomes Palette and the colours become accent and surface. That keeps the pill consistent with the theme instead of a fixed background. ScreenSize now comes from app.ui.theme and exposes isCompact as a property. The revision read becomes intValue. The icon it uses is AppIcons.Play, so AppIcons needs Play, Add, Group and Share as 24-by-24 outlines. The resume position the content displays needs a formatter: h:mm:ss when the hours are above zero, and m:ss otherwise. The pill's content description is applied through a small semantics block that only acts for one kind value.

For the round buttons I'll add a composable next to personSections. It takes an icon, a label, a size in dp as a Float, a selected flag and a click handler. It draws a circle of that size filled with accent when selected and surface when not, puts the icon at half the size in the text colour, and places a 12sp caption beneath it. The whole column gets mergeDescendants with Role.Button before clickable, so a screen reader announces one button with its caption instead of an icon and a separate text.

There are edge cases to watch. When there is no play target, the old code dropped both play and watch-together, and the shared content should still do that. This needs a look. The watchlist button's selected state has to follow titleState.inWatchlist as it changes, not only its first value. The next-episode label must still carry both season and episode numbers. The formatter has to handle zero and exact-hour positions.

Tests should cover these points. The pill should say "play" for a fresh title, show the next-episode label when a season is set, and disappear when the target is null. Toggling the watchlist should flip the selected fill. Share and together should dispatch the same actions they did before. Each round button should expose a single Button node carrying its label. Finally, the formatter should give m:ss below an hour and h:mm:ss at or above one.